The album-settings test base can only reach screens through the album settings hub. It cannot reach the order settings screen of the seeded marketing order, because nothing in the app starts that screen directly. That leaves the footer image, top/bottom picture and multi-album screens untested.

Those tests need two more things. They need to read the colour shown in an image view even when the picture is drawn with rounded corners. They also need a shared check that a shown colour is close to an expected one after JPEG coding. Today that check is copied into several test classes.

Right now AlbumSettingsCase extends AppTestCase. Its only entry points walk from the order list into an order and tap 设置相册 to reach the hub. Some screens I want to cover hang off OrderSettingsActivity instead: the footer gallery, the top and bottom pictures, and the multiple-gallery home. As the new helper's javadoc puts it, "nothing in the app starts it," so no tap path gets there.

OrderSettingsActivity reads an order model and a type code from its intent. My plan is to log in, fetch the marketing order from the backend, and start the activity with that data. The fetch uses pgapp/order/getPhotographerOrder with id 5002. I'll deserialise the data field into OrderDataModel with Gson and put it into the intent as "orderDataModel". I'll also add "newOrderTypeCode" taken from the order's detail.

Using the real backend response, instead of building a model by hand, keeps the fields the screen reads consistent with the seeded data. The logIn and backend helpers probably live in OrderAppTestCase, so the base class should switch its parent to that. It's worth checking that nothing AppTestCase offered is lost in the switch, and that id 5002 really is the marketing order named by MARKETING_ORDER.

The shownColour helper currently waits up to 30 × 0.1 s for the view's drawable to become a BitmapDrawable. It then samples the centre pixel. The pictures on these new screens are probably shown through RoundedImageView, whose drawable is a RoundedDrawable and not a BitmapDrawable. With the current check the helper would wait out the loop and then fail with "shows no picture."

I'll accept either drawable type in both the wait and the assertion. For a RoundedDrawable I'll take the bitmap from getSourceBitmap(). I'm sampling the source bitmap rather than the drawn output, which is fine because the centre pixel isn't touched by the corner rounding. The & 0xffffff mask and the centre-pixel sampling stay as they are.

assertNear is currently a private static copy in HostTest, WeChatShareTest, VisitorTest and CoverTest. It allows a difference of less than 12 in each of the three colour channels. Two more tests are about to need the same check, so I'll move it into the base class as protected static and delete the copies. Some of those classes then stop using assertTrue, so their unused imports should go as well.

For tests, the footer case should pin down a few things. Picking a 700-wide picture must give the 750px toast. A 750-wide picture must save, and reopening the screen must show the switch still on and the same colour. The top/bottom case should check that a PNG is rejected with the JPG toast. It should also check that a library material and a gallery JPEG both come back after saving.

The multi-album case should confirm three things: the switch starts off, the connect row only becomes clickable once the switch is on, and the switch stays on after leaving and returning. The existing hub tests must keep passing with the shared assertNear.